When a refund item in the after-sales list is tapped, the details screen always opens the same way, no matter which list it came from. The after-sales list shown for order type 8 should open its details as activity type 1, so that screen shows the right context. Other lists should behave as they do today.

Right now `AftermarketAdapter` keeps only the `Activity`. The click listener on each item's inner product list always calls `JumpUtil.setAftermarketDetails(mContext, orderCode, refundId)` with no activity type. The adapter has no idea which list it sits in, so the details screen cannot tell them apart. `JumpUtil` already has an overload that also takes `activityType` and puts it into the intent.

I'll store an `int type` in the adapter and add a second constructor that chains to the first and sets it. Existing callers leave `type` at 0 and keep the three-argument call unchanged. Only when `type == 8` do I call the four-argument overload with 1. The meaning of 8 and 1 probably comes from the order-type codes elsewhere, and I still need to check them. The screen that builds this adapter for type 8 has to switch to the new constructor. A test should check that type 8 passes `activityType` 1 in the intent and that the default constructor does not.